The upgrade download screen misbehaves in a few ways. When a download finishes, the package is unzipped from a path built from whatever target version is currently shown. If the user has switched versions in the meantime, the wrong folder is used. Tapping a paused item can resume it even while another download is already in progress. Returning from offering selection crashes if no offerings were loaded. Some observers and init steps appear to be registered more than once. The screen should unzip the package that actually finished, avoid these conflicts and crashes, and set itself up once.

Right now, when a download reaches 100, the progress callback marks the item SUCCESS and calls onUnzipProgress(progress). That builds the package path as mProductType, a separator, then mTvVersion.getText(). The version text is screen state, not item state. If the user picks another target version while a package is downloading, the finished download gets unzipped from the wrong directory, or is skipped because that folder does not exist. The callback already holds the finished downItem, so I'll pass downItem.getVersion() into onUnzipProgress and build the path from that. I'll also update the comment so it describes the finished item's version instead of the displayed text. Below 100 the method still only logs. I should check that getVersion() returns the same string setTargetVersion uses when it builds the path, otherwise the folder lookup still misses.

In the click handling, a PAUSE item is flipped straight to DOWNING. exitDownItem probably tracks an item that is already active. Resuming another item while that reference is set would run two downloads at once, or confuse the single-download flow. So I'll resume only when exitDownItem is null. The PREPARE branch above it stays as it is. I haven't decided what the user should see when the tap is ignored. For now it just does nothing, which is worth a second look.

When the offering picker returns, mSelectedPos is computed by streaming over mOfferings.size(). The comment even says mOfferings must be non-null, but it can be null if offerings haven't arrived. I'll fall back to 0 when it is null. That matches the existing "not found" fallback, so the preselection in showDeviceTypeDialog behaves the same either way.

initOfferingsData currently also observes getLoadStateLiveData and calls initDownList, initLoginOfferingAndCerData and obserCerVerify. obserCerVerify is also called again at the end of another setup block further down. Each call to observe adds another observer, so callbacks can fire several times. I'll trim initOfferingsData to the offerings observer plus initStopFunctionData, and drop the trailing obserCerVerify. The removed steps must still run exactly once from the screen's main initialisation, and I need to confirm that path before relying on it.

Tests should pin down four things. A completed item unzips from its own version path after the displayed version changes. Tapping a paused item while exitDownItem is set leaves it paused. Returning from the picker with null offerings sets position 0 without a crash. A single load-state change triggers the handler once.